The activity's onCreate still casts every findViewById result explicitly, for example (AdView), (ImageView) and (Button), and several lines have stray double spaces before the cast. On current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view lookups harder to scan. The wanted result is view lookups without the redundant casts, with the same behaviour and consistent formatting. The sibling activities should get the same treatment so the codebase stays uniform.

Right now onCreate looks up the AdView, the ImageView that runs animationShrink, and the nine sound buttons (button1 through button8, plus button21). Each lookup casts the result to the declared type. Since findViewById became generic in API 26, with a signature like <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. This assumes the project compiles against a new enough SDK, which it probably does given the lint noise. The AdView lookup also goes through this.findViewById. I keep the this. qualifier and drop only the cast, so that line's form changes as little as possible.

I am not adding helper methods or view binding. That would be a bigger refactor than the warning calls for. I also drop the inline casts on the other identical-looking lines, because each declaration already carries the type. Type inference keeps the runtime types the same: a wrong ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The button listeners, the stopSound-before-create ordering and the ad loading stay untouched.

The same cleanup applies to MainActivity1, SequentialActivity and FirstActivity, including field assignments such as logoImage and startButton. They should all change together. There is no behaviour to test beyond the build compiling and lint no longer reporting redundant casts. A quick launch to confirm that the buttons still bounce and play sounds is enough.